The call settings screen imports its UI helpers, navigation destination type and view-binding delegate from old, scattered packages. These are being consolidated under the app's own packages, and this screen needs to use the consolidated locations so it keeps compiling and stays consistent with the other screens.

Right now this fragment imports addDivider and showSnackbar from extensions, Destination from navigation, and viewBinding from a bare viewbinding package. Navigator already comes from app.navigation. Those helpers now live under app.chat, the destination type is app.navigation.NavDirections, and viewBinding is under app.udf. The other fragments are moving the same way. I'll bring this file in line.

I could rename every Destination reference in the body to NavDirections, but importing NavDirections with an alias of Destination keeps the body as it is and matches what the sibling screens do. One risk: the MFA screen had to change MfaShowQr to MfaShowQR, so destination members may not map one-to-one. I still need to check each Destination member used here against NavDirections. nav.findNavController and the Britetro adapter keep their imports. A compile of this module is the main check, plus a navigation smoke test from this screen.